When reading flash, a length entered with the KB or MB unit can overflow. A large value in MB wraps around to a wrong, possibly negative, byte count. An oversized length should instead resolve to the largest representable value, so the read request never carries a nonsensical size.

getReadDataLength takes the int from lengthHolder and scales it by the unit in dataLengthUnitSpinner. Index 1 multiplies by 1024 and index 2 by 1024 * 1024. All of that is int arithmetic, so any product above Integer.MAX_VALUE silently wraps. In MB that happens for any input of 2048 or more, and the result can come out negative or as a small, unrelated number that then goes out as the read length. I'll widen the local to long and force the multiplication into long by using 1024L, then clamp with Math.min against Integer.MAX_VALUE before narrowing back to int. I keep int as the return type so callers don't change. I'll also update the doc comment to state the clamp.

A test should check three things. Index 0 passes the value through. Index 1 turns 2 into 2048. A value large enough to overflow at index 2 returns Integer.MAX_VALUE instead of a wrapped number. Whether a negative input can ever reach this code, and what it should map to, still needs a look.